In the bookmarks page reorder code, a local named `folder` holds the id of the dragged item, whether that item is a bookmark or a folder. A comment exists only to explain the misleading name. The variable should be named for what it holds, so the code reads correctly without the apologetic comment.

In the reorder branch, the local `folder` starts at 0. When `result` is true it is assigned `adapter.getBookmarkId(from)` and then passed with `destination` to `BookmarkUtils.setOrderNumber`. The id can belong to a plain bookmark, which is why a comment explains the name. A reader skimming the method would likely think only folders get their order number set here. I rename the local to `draggedId` and drop the comment, since the name now says what it holds. Behaviour does not change: the same id and destination reach `setOrderNumber`, and the initial 0 stays.

I don't try to restructure the method or move the declaration closer to its use. This is purely a naming fix, and I keep it narrow. The same cleanup is happening in the floating service, where a check named as if it reported spare capacity actually reports that the window limit is reached. Nothing outside this method references the local, so nothing else in this file needs to change. Existing reorder tests, if any, should still pass unchanged.